Timestamps recorded for feedback use a 12-hour hour field with no AM/PM marker. An afternoon submission is therefore stored looking like a morning one. Creation, update and sync times should use 24-hour time so that records sort and compare correctly.

In the feedback fragment, the created, last-updated and sync fields are filled from DateTimeUtils.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so 3 PM and 3 AM give the same string. Midnight also comes out as 12. Any server-side or local ordering of these strings is then wrong.

The fix is to switch to "HH", the 0–23 hour. The same bad pattern also sits in the master template adapter, the route plan and prepare call presenters, the sync log popup and the download log adapter. The YEAR_MONTH_DATE_HOUR_FORMAT constant has it too, so all of these change together. I could point the call sites at the existing 24-hour constant. Instead I keep the inline literals, which keeps the change minimal.

A test should fix the clock at 15:05 and 00:30 and check that the strings contain "15:05" and "00:30".